The unzip routine in AndroidFileStore is hard to follow because its local names mislead. The opened archive is held in a variable called `project`, though it can be any zip file, including nested ones it unpacks recursively. The count returned by each buffered read is held in a variable called `now`, which suggests a timestamp. Please give these locals names that say what they hold, so the extraction loop reads clearly for whoever maintains it next. Behaviour, error codes and exceptions should stay exactly as they are.

The method opens the archive named by `zipFileName` into a `ZipFile` local called `project`. It iterates `project.entries()`, takes a stream per entry with `project.getInputStream(se)`, copies it through a 65536-byte buffer into a buffered output stream, and closes `project` at the end. Inside the copy loop, `now` holds the return of `bin.read(mBuffer, 0, mBuffer.length)`. The loop breaks on -1, and otherwise `(int) now` bytes are written. Neither name says what it holds. `project` implies a project archive, yet the same routine calls `unZipFile` again on any extracted entry ending in ".zip". `now` reads like a time value. Both slow down anyone checking the loop.

I plan a pure rename: `project` becomes `zipFile` and `now` becomes `bytesRead`. I also need to update every use. That means the declaration, the assignment in the try, `entries()`, `getInputStream`, and `close()` for the archive, plus the read, the -1 check and the `write` length for the byte count. Both are method locals, so nothing outside the method is affected. I'll check that `zipFile` does not clash with any field or parameter of that name. A shadowed field would still compile, but would confuse readers.

I'm not restructuring anything. The long type stays, as do the cast, the error codes 11, 12 and 14, and the point where `close()` is called. Doing more would blur a readability change into a behavioural one. No new test is strictly needed, but an existing unzip test should still extract a multi-entry archive, including a nested ".zip", with the same output files and error codes.